The buy-loyalty confirmation dialog builds its outgoing request with protocol builder classes that no longer line up with the current protocol API. It should build and send the BUY_LOYALTY request again, carrying the right player identifier, so that buying loyalty works.

Today, when the player confirms, the listener gets a builder from PacketFactory.newBuilder(). It sets the user id from activity.gameContext.getUnitInfo().id, attaches a CommandHeader whose cmd is MessageType.BUY_LOYALTY, and sends the result. Other listeners that send requests are being moved to the reshaped protocol message types, for example the renew-vigor and password-change requests. PacketBuilder and PacketFactory are probably part of that same churn. I will switch this dialog to the reward-info message and its builder, which still offers setUserId and setHeader, so the header handling stays the same.

The identifier also moves, from getUnitInfo().id to getTown().seed. My guess is that the protocol now expects the town-level value in that field. I still need to check that getTown() is never null when this dialog can open. I also need to check that seed has the type setUserId expects.

A test should capture the sent packet and check two things. The header cmd must be BUY_LOYALTY. The user id must equal the town's seed.